The local variable names in KeyWrapper are misleading and inconsistent. Some are capitalised like constants (AndroidID, UUIDAES, DecodedUUID), some use mixed forms (UUIDput, UUIDBytes), and a Cipher is called "output". In SafetokenStorage, a UUID string loaded from the wrapper sits in a variable called AndroidID, which hides which identifier is being used on which API level. Nearby code has the typo "tempStorge", and a doc comment names "SafetokenOptRef". I want names that say what each value holds, in normal Java style, with no change in behaviour, so the key and UUID handling is easier to follow.

KeyWrapper's createKey and loadUuid both branch on Build.VERSION.SDK_INT. Below M, createKey reads Settings.Secure.ANDROID_ID, AES-encrypts a random UUID string with it, and writes the result with writeFile. From M onward, it generates a key pair, encrypts the UUID bytes with encrypt, and writes that instead. loadUuid reverses each path and calls UUID.fromString. The logic is fine, but the names fight it. UUIDAES, UUIDput, UUIDbytes and DecodeBytes read like constants or abbreviations. DecodedUUID is what the method returns. A Cipher named "output" looks like a result buffer at first glance.

I'll pick one vocabulary and use it on both branches. androidId is the value read from Settings.Secure. uuidBytes is the plaintext UUID bytes. encryptedUuid is what goes to writeFile and comes back from readBytes. decrypted is the plaintext recovered from it. uuid is the returned value. The Cipher becomes cipher. Using the same names on both API paths makes the symmetry between writing and reading obvious.

In the pre-M branch of loadUuid, decrypted is declared as null and then assigned a few lines later. I'll fold that into a single declaration with its initialiser, and move the androidId lookup right above it. Nothing in that try block reads decrypted before the assignment, so this is a scope tidy-up, not a change in behaviour. The M+ branch keeps its separate declarations of encryptedUuid and decrypted before the try, to stay close to its current form.

The same confusion shows up in SafetokenStorage. In the M+ branch, the value loaded through keyWrapper.loadUuid() is stored in a variable called AndroidID, even though the comment beside it says UUID. I'll rename it to uuid. The else branch really does read Settings.Secure.ANDROID_ID, so it keeps the AndroidID name and only the misleading one changes. The calls to Seed().sBox keep the same arguments in the same order. While I'm touching nearby code, I'll fix "tempStorge" to "tempStorage" in SafetokenSSClient's V2 helpers, and correct the @returns text in SafetokenOtpClient to name SafetokenOtpRef, the type getOtpToken actually returns. All of these are local names or comments, so no public signature or caller should be affected. It's still worth a quick search to confirm nothing reflects on these names.

Since this is pure renaming, a test should show that behaviour is unchanged rather than add anything new. A round trip is the useful check: createKey followed by loadUuid should return a valid UUID on both sides of the M boundary. The key that SafetokenStorage derives from the same inputs should also stay identical, so tokens stored before the change still load afterwards. A clean compile covers the rest.